The method in TimeWheelView that builds the time items copies `start` and `end` into the locals `s` and `e` and then uses only the copies. These aliases add noise without any purpose. The method should read directly in terms of its parameters, and its output must not change.

Right now the method checks that `start` is not greater than `end`, then copies them into `s` and `e`. Those copies are never changed, and the rest of the method uses only them: once to size the `ArrayList` as `e - s`, and once as the inclusive bounds of the loop that adds `i + suffix` to `items` and `i` to `valueList`. The copies add no meaning and make a reader wonder whether `s` and `e` drift from the parameters somewhere. So I'm dropping them and using `start` and `end` directly in both places.

The behaviour stays the same. The range is still inclusive, the capacity hint is still `end - start`, and the suffix choice and the `valueList.clear()` step stay as they are. The capacity is one short of the real item count, but that was true before and it only affects allocation. A test can pin that a range such as start equal to end yields one item, and that `items` and `valueList` stay index-aligned with the expected suffix.